Visibility calls across the in-game activity and popups pass raw integers such as 8, 0 and 4, so readers must remember what each means, and some comments even explain them. Replace them with readable named visibility states so intent is clear and mistakes are harder to make.

In this runnable, after the loading screen's state is updated, mGLBlockerView is hidden with setVisibility(8). That is the framework's GONE value, and the behaviour is correct, but the bare number hides the intent. The same pattern shows up in many other classes. Some, like ConnectingPopup and the level outro code, carry comments spelling out that 8 is GONE and 0 is VISIBLE. Switching to View.GONE, View.VISIBLE and View.INVISIBLE makes the code self-documenting and lets those comments shrink. I'll use the framework constants rather than defining local ones, since they are the canonical names.

The compiled values are identical, so nothing about focus handling or pausing changes. This file needs an import of android.view.View. Every other touched file does too, unless it already has one, and some probably do, since ToonInGameActivity$2 gains no import. A build is the real test, and behaviour should stay exactly the same.